The "UpdateData" broadcast action is a bare string literal repeated wherever it is sent, including in DownloadItem. Other repeated magic strings exist across the project too. A typo in one copy would silently break the broadcast, so each of these shared strings should be defined once and used everywhere.

DownloadItem, after it closes its adapter, builds an Intent with the literal action "UpdateData" and broadcasts it through the current context, cast to Activity. The Service class sends the same action string in more than one place. Whatever receiver listens for it probably registers its own copy of the string. Nothing ties these copies together, so one misspelling would mean the receiver never refreshes, with no error. I'll reference a constant on the existing utilities Attribute class, IDS_UPDATE_DATA, because Attribute already holds shared IDs such as ID_FINISHED. A new holder class is not needed.

The value must stay exactly "UpdateData" so that existing receivers keep matching. Any IntentFilter registration for the action should be switched to the constant as well, and still needs a check. The same cleanup covers the "talvetraNullLink" marker and the twitter URL prefix. That marker is written into database rows, so its value must not change. A test should check that the broadcast action still equals "UpdateData" and that a receiver filtering on the constant gets it.